On the team screen, each member row's grab-orders checkbox does not show that member's saved "is_rob" value. After enabling it and reopening the screen, the box can look unchecked. Recycled rows can also show the previous member's state. The box should reflect the stored permission for each member.

In the adapter's bind code, the row gets `cb_rob` and attaches a click listener. That listener reads `isChecked()` after the toggle and calls `mPresenter.setRob` with the row's id and "1" or "0". Nothing ever sets the checked state from `jsonObject`. A freshly created row shows the default, and a recycled row keeps whatever the last item left. The server value "is_rob" is never displayed, even though the click logic assumes the box already matches it.

The fix is to set the checked state from `"1".equals(jsonObject.getString("is_rob"))` before the listener is attached. Comparing with the constant first treats a missing or null field as unchecked without throwing. I keep the click listener rather than switching to an `OnCheckedChangeListener`. A checked-change listener would fire when the state is set programmatically during bind and send spurious `setRob` calls. The test should enable the permission, open a new team screen, and assert that the member's `cb_rob` comes up checked.